Switching between icons in the catalog carousel can show products for an icon the user did not end up on. If someone taps one icon and then quickly another, both requests run at once, and whichever finishes last fills the carousel. Tapping the same icon again while it is still loading also sends a duplicate request. The carousel should always settle on the most recently selected icon's products. Switching away mid-load must not flash a server error, and repeat taps on an icon that is already loading or already shown should not trigger new requests.

Today `fetchItemList` only returns early when `this.catalogProductId` equals the requested id. That field probably changes only once a load completes, so it says nothing about a request still in flight. Every other call starts a new fire-and-forget coroutine on `CoroutineScope(Dispatchers.Default)` and keeps no handle to it. Two quick taps on different icons therefore race, and the slower response wins when it posts `_carouselState`, even if it belongs to the icon the user already left. A second tap on the icon that is loading passes the check too, because the shown id has not caught up yet.

I want to keep a reference to the running job and cancel it before starting a new one. I also want to remember which id that job is for, separately from the shown id. While a job is active, the dedupe check compares against that pending id. Otherwise it falls back to `catalogProductId`. Cancelling alone is not enough while the body runs on Default, because the posts after the repository call do not check for cancellation and could still slip through. So I run the coroutine on `Dispatchers.Main` and move only the repository call into `withContext(Dispatchers.Default)`. When a cancelled job's `withContext` resumes, it throws instead of continuing. The rest of the body then runs on the main thread with no suspension point, which is probably where the cancelling call comes from too, so a stale result cannot be posted.

There is one catch: `runCatching` also catches that `CancellationException`. Left alone, a superseded load would post `ErrorType.SERVER`. I return early from the launch for that exception, which also skips the final loading-false post. That is fine, because the replacing job posts loading true. Tests should cover three things. Selecting A then B quickly, with A's response delayed, must leave B's items shown and no error. Repeat taps on a loading icon must cause one repository call. Retrying the same id after a failure must still fetch again.